The drop-down styling attributes on the grid filtering component do not work reliably. When dropDownStyle, dropDownItemStyle or dropDownItemStyleClass are bound to an expression, the getter reads some other attribute's binding, such as the general style, instead of its own. Values set as literals are lost after a postback, because only style and styleClass survive the state round trip. The filter drop-down then looks right on first render and reverts to defaults afterwards. Each drop-down attribute should resolve its own binding and keep its value across requests.

Each getter in HtmlGridFiltering passes its local field and a value expression to DataBindingHelper.getBoundProperty. The expression names passed in are wrong. getDropDownStyle looks up "style", so a page binding only style gets that value in the drop-down too, and a binding on dropDownStyle is ignored. getDropDownItemStyle looks up "dropDownStyle", so item styling follows the drop-down's style. getDropDownItemStyleClass looks up "itemStyleClass", which is not the attribute name, so its binding never resolves. The fix is to make each getter use the name of its own attribute. getDropDownStyleClass needs a check to confirm it already uses its own name.

The second problem is state. saveState writes a three-slot array holding the parent state, style and styleClass, and restoreState reads it back. dropDownStyle, dropDownStyleClass, dropDownItemStyle and dropDownItemStyleClass are never saved. After a postback the component is restored from that array, so those fields are null, and any literal value set on the tag disappears. One option is to move these attributes into a property store, as the newer grid components appear to do. That would probably handle state without extra work, but it would change how this class holds all of its attributes. Instead I keep the existing explicit field style and extend the array to seven slots, in the same order in both methods. The existing comment already warns that the slot layout is shared, and I update the restoreState doc to describe slots 3 to 6.

One edge case remains. State saved under the old three-slot layout would fail to restore under the new one, but that only matters for state carried across a redeploy. The tag or handler that sets these attributes should be checked to confirm it uses the same attribute names the getters now look up. A test should bind each of the four drop-down attributes, plus style, to distinct values and check that every getter returns only its own. A second test should set literal values, run saveState and then restoreState on a fresh instance, and check that all six fields come back.